Our GUI screens check for the Escape key with the bare number 256 in their key handlers. Each one carries a comment explaining that 256 means Escape. The check should say what key it means so readers don't depend on those comments. Behaviour must not change.

In SerchTableSlot1Screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the local player and returns true, so the parent handler never sees Escape. A comment is needed just to explain the number. The same pattern appears in many other screens in renvinor.client.gui, with slightly different comments in each. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value.

I'm not adding a shared helper or a local constant. The GLFW constant already exists and is the standard name, and a helper would touch more code for no gain. Each file needs the import. The comment only needs to keep the part that isn't obvious, which is that Escape closes the container and consumes the key. The close call and the return true stay as they are. A test could check that pressing Escape still closes the menu and returns true, and that other keys still go to the default handling.